The picture helper's public methods for launching the camera and the photo gallery are misspelled (startCream and startGerlly), and a comment in getBitmap repeats the camera typo. These names are confusing to read and search for. The methods should carry correctly spelled names, and every screen that opens the camera or gallery should keep working as it does today.

The helper exposes startCream, which fires the "android.media.action.IMAGE_CAPTURE" intent with EXTRA_OUTPUT pointing at a file, and startGerlly, which fires ACTION_GET_CONTENT for images with request code PHOTOZOOM. The comment in getBitmap says the camera writes to PATH_IMAGE/temp.jpg "see startCream". I rename them to startCamera and startGallery and fix the comment. I leave the bodies, intents and request codes alone. Other odd spellings, such as the PHOTOHRAPH constant and the R.id.cmera layout id, are out of scope here because touching them spreads into resources and more callers.

These are public methods, so every caller has to be updated. StoreCommentActivity, CouponPresentActivity, RegisterActivity and MyReferenceActivity call startCream from their R.id.cmera handlers. Callers of startGerlly, and any other users of either name, still need a project-wide search. A compile is the main check that nothing refers to the old names. Tests should confirm that startCamera still launches the capture intent with the output file, and that startGallery still launches the image picker with PHOTOZOOM.